The logging in FileRoller goes through a logger type and factory whose names (b_2, c_2) and methods (f, o, b) are unclear and say nothing about what they do. This is hard to read and maintain. The class should log through the standard SLF4J Logger API, like the rest of the app is moving to, so it is clear which level each message uses.

FileRoller keeps a static logger of type b_2, obtained from c_2.f with the name "tk.beldavio.ical.tools.FileRoller". In rollFiles it writes a "--- FILE ROLLING ---" banner through log.o, then a "--> PRESENT {}" line per file and a "--> DELETED {}" line per candidate through log.b. The names do not show which level any call uses. The other parts of this effort map c_2.f to LoggerFactory.getLogger and the factory interface a_2 to ILoggerFactory, so I do the same here: a Logger from LoggerFactory.getLogger under the same name string. The name does not change, so the logger AndroidLoggerFactory hands back and its property lookup stay the same.

Reading the two call sites, I take o and b to be the info level and map all three to info. That reading is an inference and still needs a check against the old logger class. The placeholder formatting stays "{}" with one argument. Nothing else in rollFiles changes: the file selection, the sorting and the deletions are untouched. Any other caller of the old h4 types probably needs the same change. A test should check that rollFiles still returns the same count and deletes the same files. If possible, it should also check that the PRESENT and DELETED lines come out at info level under the unchanged logger name.